The bill code calls item-lookup methods on the bill items repository that it no longer provides, and it imports the coroutine Continuation type from an unclear package. Bill item loading should use the repository's actual lookup and the standard Kotlin Continuation, so the code compiles and loads items again.

In BillPresenter, loadBillItems hands the bill id and the continuation to billItemsRepo.getItemsByBillId and returns whatever that call gives back, which may be the coroutine suspension marker. It also takes Continuation from k.l, a package whose purpose is unclear. The repository now exposes its per-bill lookup as getByBillNumber. Other callers are moving to that same method, and to kotlin.coroutines.Continuation, so this file has to match them or it will not build.

I keep the method a plain delegation: the id and the continuation are forwarded untouched, and the result is returned unchanged. I do not add any checks or wrapping, because the other interactors use the same thin form. Changing the import only changes the declared type, not what the method does. I still need to check that getByBillNumber takes an int and returns the same b_2-wrapped list. A test should confirm that loadBillItems returns exactly what the repository returns for a given bill id.